When an item is enchanted through the enchanting flow, its lore often does not show the enchantment. An item with no lore, or with no line for that enchantment yet, gets no line at all. Existing lines are not reliably updated to the new level. Players should always see the enchantment and its current level in the lore.

Right now the loop rewrites a lore line only when it contains the enchantment's getName(). But the lines it writes use LanguageData.getEnchantmentName(..., true), the localized display name. So when the two differ, an existing line is never recognised. It then stays at the old level. When the lore is null or has no matching line, nothing is written, and a freshly applied enchantment stays invisible. I will build the gray "name + roman level" string once. I will match existing lines against that same display name, so reading and writing agree.

After the loop, if the rebuilt list does not contain that string, I append it. This covers null lore as well as an empty or unrelated one. A replaced line already equals the string, so it is not duplicated. Other lines keep their order, and a new line goes at the end. Matching with contains could also catch another enchantment whose name includes this one, which probably needs a look. A test should cover three cases: an item with no lore gets exactly one line, an existing line is updated to the new level, and unrelated lines are left unchanged.